Across the activities, fragments and view holders, every result of DataBindingUtil (setContentView, bind, inflate) is wrapped in an explicit cast to the generated binding class. Some Snackbar calls also cast `this` to Context. These casts are redundant noise. They should go so the binding setup reads cleanly, with behaviour left unchanged.

In ArticleDetailsActivity's initView, headerView is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityArticleDetailsBinding. That cast adds nothing. The method is probably generic in its return type, so the compiler infers the binding type from the field it is assigned to, and the cast is just clutter. The same pattern repeats in the other activities and fragments and in many view holders that use bind or inflate. EventDetailActivity also casts `this` to Context before passing it to Snackbar.with, which is unnecessary because an activity already is a Context.

I'm dropping the casts in place and not wrapping the calls in a helper. Plain inference is the idiomatic form and keeps each call site self-evident. The runtime behaviour is unchanged, so compilation is the real check. I still need to confirm that each declared field type matches the generated binding for its layout, and that the Snackbar.with overload chosen without the Context cast behaves the same.